OkHttpUtil does not build against the OkHttp library the project depends on. It calls names such as r_2, y_2 and single-letter builder methods that are not in OkHttp's public API. New callers, like the sticker library's group-list fetch, need to use OkHttpUtil.get. The helper should use OkHttp's ordinary public classes and methods. Behaviour should not change: the same 15-second timeouts, headers added in the map's order, and progress reporting on response bodies when a listener is given.

Today buildHeaders returns an unclear type y_2 built from r_2.a, using builder.a to add and builder.b to finish. createClient chains H, J and c with 15 seconds each and registers the progress interceptor through builder.a. get builds its Request with g, e and a. None of these are OkHttp's documented names, so the class only works against whatever exposes them, and it blocks the new fetcher that depends on get.

I'll map each call to its public counterpart. Headers.Builder with add and build replaces the header code, and the method now returns Headers. Request.Builder with url, headers and build replaces the request code. The three timeouts become readTimeout, writeTimeout and connectTimeout. All three were 15 seconds before, so the order in which I assign them cannot change behaviour. The interceptor is the one judgement call. It wraps the response body to report download progress, and addNetworkInterceptor fits that because it sees the response as it comes off the network. I'll use it rather than addInterceptor, but I should confirm the progress callbacks still fire as they did.

For edge cases, buildHeaders still requires a non-null map. The fetcher passes an empty HashMap, which gives empty Headers and is fine. The interceptor is still added only when progressListener is non-null, and get still passes null. A test should check that a request from get carries the map's headers in iteration order, that the client's three timeouts are 15 seconds, and that a network interceptor exists only when a listener is supplied. Other callers of buildHeaders' old return type may need a look.